The helper API has overlapping names for one action: showFragment and loadFragment both put a fragment into a container, and setTextAndBackground shows a message banner. Callers cannot tell these apart, so the names should state what happens. Fragment placement should read as a replacement everywhere, and the connection-error text as a banner, with behaviour unchanged.

This activity places the update-limit fragment into td_container through FragmentUtil.showFragment. If the view model reports that the connection is already lost, it puts the internet-connection-error string on remittanceUpdateLimitText through MfeUtils.setTextAndBackground. Across the codebase the same placement is spread between showFragment and loadFragment overloads, with and without an int argument and a tag. I am folding these into replaceFragment, keeping every argument list, so callers read the same way. I am renaming the MfeUtils call to showBanner because it describes what the user sees. A wrapper that forwards from the old names would leave two spellings alive, so I am switching the callers directly.

The Bundle setup, the remit_limit_no_success_screen extra and the connectivity branch stay as they are. Other callers also move to replaceFragment, and ActivityUtil.overrideTransition becomes applyTransition. I still need to check that the renames in FragmentUtil and MfeUtils cover every overload I call. A test should confirm the fragment ends up in td_container and that the banner appears when the connection is lost at launch.